ColoredSwipeRefreshLayout tints its refresh spinner and the spinner's background using raw integer attribute IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The colors should come from the theme's primary and surface attributes, referenced by name, so the code stays correct and readable.

Right now the constructor calls ThemeColors.resolveColor(this, 2130968885) for the spinner color and ThemeColors.resolveColor(this, 2130968901) for the spinner's background. Nothing in the source says which theme attributes these are. Any regeneration of the resource table could point them at different attributes, or at none, and the compiler would not notice. The spinner is meant to follow colorPrimary and the background colorSurface, so I'm referencing R.attr.colorPrimary and R.attr.colorSurface by name. That means importing quavomex.booru.hub.R, the same R class other classes in the app are moving to for their IDs. ThemeColors.resolveColor itself stays as it is.

Two things still need a look. First, both attributes must resolve through the app's R, which probably merges them in from Material. Second, the themes in use need to define them. A test should inflate the view under the app theme and assert that the spinner and background colors equal the resolved colorPrimary and colorSurface.